On the blend screen, moving the opacity or blend seekbar before any photo has been added probably crashes the app, because there is no overlay to change yet. The bars should do nothing harmful and the user should still get the "Please touch on image first." prompt.

In onProgressChanged, the borderSeekbar branch inverts the progress against getMax() and then calls setAlpha or setImageAlpha on blendOverlay with no null check. The opacitySeekbar branch, at progress 0, calls BitmapUtils.applyBlend(sourceBitmap, 1) and sets the result on blendOverlay. Before a photo is picked, both blendOverlay and sourceBitmap are probably null. I will guard each spot instead of disabling the bars up front. Leaving the border branch early when blendOverlay is null, and skipping the progress-0 path when sourceBitmap is null, are the smallest changes. I still need to check that the rest of the opacity branch shows the touch prompt and disables the bar when nothing is there.

blendOverlay and sourceBitmap are static, and an earlier test sets blendOverlay, so setUp must reset blendOverlay to null as well as sourceBitmap. The new test should tap the layout and move the border bar to 55. It should then move the blend bar to 10, reset the toasts, and move it to 0. Finally it should assert three things: the toast reads "Please touch on image first.", the blend bar is disabled, and the container still holds exactly one child.